The Swish SDK initializer no longer matches the APIs it calls. The ads configuration now comes from the app's Hilt singleton component as a lazily provided `AdsWrapper`. The game module, game core, feature controller and region settings have also changed their entry points. The initializer needs to build and run against all of this again, with the same start-up behaviour as before: game, sports and news setup in the same order, the US and non-US region handling, and the focal-region remote flag. If it does not, app start-up breaks.

Today `SwishSdkInitializer` takes an `AdsConfigProvider<AdsConfig>`. It builds `InitParams` with a named `application` argument and passes a plain `Context` to `GameCoreOptions.initialize`. It reads `isSportsEnabled` as a property and drives `RegionSettings` through `setMarket`, `setRegion` and `setShouldUseFocalRegion`. The app's singleton component now exposes `adsConfig(): AdsWrapper`, and the application holds `Lazy<AdsWrapper>`. So the constructor should take `Lazy<AdsWrapper>` to match what the graph supplies and to keep the ads object from being built during start-up. Every place in this file that reads `adsConfig` probably has to call `get()` now, and I need to check each one. I also need to look at whoever constructs this class.

The other edits follow the new shapes of the callee APIs, with no change in logic. `InitParams` now names its parameter `app`. `GameCoreOptions.initialize` wants an `Application`, so I cast `context` the same way the `InitParams` and `NewsSdkInitializer` calls already do. `isSportsEnabled()` is now a function. Market, region and focal region become property assignments, while `setUseNetworkStaleData(true)` stays a call in both branches.

I keep the surrounding behaviour exactly as it is. The `"US"` check stays exact and case-sensitive. `focalRegion ?: false` still maps a null to false. The `GameCoreOptions` call stays inside the try, so a failure there, including a bad cast, is only logged, and sports, news and region setup still run. The new aliased imports need a look too: the `AppComponent2` alias, `SdkEnvironment` and the `EntryPointAccessors` alias. Other parts of this file may use them, for example to resolve `env` or to reach the component. If nothing does, they are just noise.

A test should pin down several things:
- With country code `"US"`, the market is `"USA"` and stale network data is enabled.
- With any other code, including lowercase `"us"`, the market is `"NON_US"`, the region comes from the country info, and the focal region follows the remote flag, defaulting to false.
- The sports SDK initializes only when `isSportsEnabled()` is true.
- An exception from game core initialization does not stop news and region setup.
- The ads wrapper is not resolved at construction time.